Our UI tests wait for toasts and other conditions through whichever screen helper a given test file uses: MoreScreens, Screens or PlayScreens. These are overlapping copies of the same waiting logic. Each test should go through one shared helper for waiting, waiting for toasts, settling and reading texts, so the behaviour stays consistent and a fix only has to be made in one place.

Right now ActivityProblemFeedbackTest calls MoreScreens.waitForToast three times: after sending an empty form, after a successful send, and when sending while offline. Sibling tests do the same through Screens.waitForToast, Screens.waitFor, Screens.settle, Screens.texts and PlayScreens.awaitToast. Every screen-helper family carries its own version of the same polling logic. That makes it easy for the timeouts or the way toasts are detected to drift apart from one helper to the next.

AppSdk already starts the activities, so I'll route all waiting through it. That means AppSdk.waitFor, AppSdk.waitForToast (with and without an activity argument), AppSdk.settle and AppSdk.texts. In this file, only the three toast waits change. Clicks and onMain stay on MoreScreens, since they are not about waiting. The other test files need the same swap. After that, I should check whether the old helper methods still have callers and can be deleted. The assertions around each wait stay exactly as they are: assertFalse(empty.isFinishing()) after the empty send, assertTrue(page.isFinishing()) before the thank-you toast, and the mail count. The tests themselves are the check that the shared toast wait finds the right string resources.